The accessor names on AppDataManager do not match what they store. setCachedLoggedIn writes the game-logged-in flag, isPreferenceSet reads it, and setCachedNrcState holds the FnF attribute JSON. Callers such as the Golden Farm repository read as if they were touching unrelated settings. Each accessor should carry the name of the preference it backs, with behaviour unchanged, so the code is easier to follow and harder to misuse.

The Golden Farm repository writes the game-logged-in preference in four places. It sets it to true after clearing instant-win history, in both the V2 and legacy cache-clear paths. On the history and paging results it sets it to whether the returned page has any entries. All of these calls go through setCachedLoggedIn, which does not say which flag it sets. The matching getter, isPreferenceSet, wraps prefsStorage.isGameLoggedIn. The cause is misleading wrapper names on AppDataManager. Several others are misnamed the same way. isServiceEnabled reads the FlexiGift OTP value, setCachedCountry stores the profile name, and setCachedNrcState stores the FnF attribute JSON.

I plan to rename each wrapper after the storage call it forwards to, so setGameLoggedIn pairs with isGameLoggedIn. Adding aliases and keeping the old names would leave both names in circulation. Every caller has to move in the same step: this repository, the popup activity, the rewards view model, the FnF and account screens, and the SIM registration fragments. I will also drop isFirstLaunch, which duplicated the spin-win check. Existing comments still say "cached page size" and "cached NRC state", and probably need a look. Nothing in the logic changes. A test should confirm that the Golden Farm repository still sets the game-logged-in flag to the page's non-emptiness and to true after a cache clear.